The class that plays a non-PCM audio file through MediaPlayer is named AudioPlayerManager2. That name says nothing about what it does, and it is easy to confuse with AudioPlayerManager, which wraps it. Give it a descriptive name. Its collaborators and call sites should use consistent, readable names too, so the playback code is easier to follow.

Right now AudioDownloadSource keeps a public field typed AudioPlayerManager2, and its constructor takes unhelpful parameter names, audioPlayerManager and str. PlaybackTimerObserver, PlaybackActiveFilter and PlaybackStartObserver all hold or take the same type. AudioPlayerManager keeps one instance in a property called player. That collides with the player field on the wrapped class, so expressions like player?.player read badly. The class really plays media files through a MediaPlayer, so I am renaming it MediaFilePlayer. This is a rename in place, with no new abstraction, because behaviour should not change.

In this file I retype the field, and I rename the constructor parameters to audioPlayer and url to match the fields. Every other reference has to follow: the static startTimer call, the OnCompletionListener's outer-this reference, and the Kotlin property in AudioPlayerManager, which becomes mediaFilePlayer. The activity-side callers that use voiceRecorder or popup to play a path move to audioPlayer, and the activity itself probably needs a look. No behavioural test is needed. Compiling and an existing playback smoke check should be enough.